When the settings load, the app should show the account name the backend holds now, not the copy stored at sign-in. If the name is changed on the backend, a user who opens the main screen should see the current account take the new name. Nothing in the settings screen tests checks this. Those tests should cover it against the stub backend. The test of a thermometer's sensor settings, which turns on scanning and needs a location permission, should live on its own with its own backend, apart from the plain settings tests.

Today the settings screen tests sign in through `SignedInApp.signIn`, build `MainActivity`, scroll the navigator to the top and look at the shown `SettingsFragment`. All of that setup sits in `openSettings`. Nothing checks that loading the settings refreshes the stored account from the backend. A rename on the server could therefore be ignored without any test failing. I want a test that renames the account on the backend and then waits for `accountsRepo.getCurrentAccount().username` to pick up the new value once the main screen loads.

To rename the account I send the mutation directly. I open an `HttpURLConnection` to the URL in the `app.api.glue.url` system property and POST JSON carrying the account's `accessToken` as a Bearer token. The body calls `updateUserInfo(newEmail: ...)` with "renamed-" put in front of the current username. The GraphQL string literal sits inside a JSON string, which sits inside a Java string, so the inner quotes need a double escape, and I have to write that escaping carefully. I assert a 200 response code before going on, so a failed request shows up as a clear failure. Otherwise it would only surface later as a timeout. I considered going through some app-side client instead, but the test should play the role of "someone else changed it on the server". A raw request also keeps the app's own code out of the setup.

The new test needs the `GarbevoAccount` that sign-in returns, for its token and username. `openSettings` signs in and throws that result away. So I split off an `openMain` helper that only builds the activity, idles the looper, scrolls to the top and returns the fragment. `openSettings` signs in and then delegates to it, so the existing tests behave as before. The email still gets `System.nanoTime()` added to it, so each test's account is unique on the shared backend and the rename cannot clash with a user from another test.

The refresh probably runs off the main thread. A single idle of the looper is not enough, so I use the existing `waitFor` polling helper rather than asserting right away. The lambda dereferences `getCurrentAccount()`, so a null account would throw inside the poll. After a fresh sign-in that should not happen, but it is worth keeping in mind if the test flakes.

The thermometer test grants `ACCESS_FINE_LOCATION`, switches the SDK to scanning and waits until the mock device at 00:00:00:00:00:33 is paired and active. That state lives in the application's thermometer SDK and probably lingers beyond the test. It does not belong with account and unit tests. I move it into a class of its own that starts and stops its own `BackendServer` and carries its own `shown` and `waitFor` helpers. It keeps the same assertions: the sensor row's event opens a `SettingsFragment` whose view model is a `SensorSettingsViewModel` with a non-empty item list. With it gone from this file, the `Manifest`, `SensorSettingsViewModel` and `IconText` imports go too. I still need to check whether `SensorScreenEvent` is used elsewhere here before I drop that import.

The test should pin down one thing. After a rename on the backend, opening the main screen updates the stored current account's username to exactly "renamed-" plus the old username, within the poll's bounds. It should not depend on the rename happening through the app itself.